The recent-files screen still looks up its layouts, view ids and strings through the old `res` holder classes. It also calls helpers that are being retired: the old general helper class, and the dialog utility for page lookup and label setup. The rest of the app is moving to one shared set of resource-id classes and the current utility classes. This screen should follow, so the project no longer depends on two parallel schemes. Users must see no change: the same layout, labels, messages, sorting, rewind and trim behaviour, with no new warnings or errors.

Right now `RecentOpenFragment` reaches every resource through fully qualified names: `res.Layouts.recentopen_fragment`, `res.Layouts.file_row_ro`, a long run of `res.Ids.*` lookups in `onCreateView` and `onCreateViewHolder`, and `res.Strings.*` for toasts, button labels, dialog titles and the status line. It also leans on `DorvitraHelper` for several jobs: name comparison in both sort comparators, file-size formatting, extension checks, cache deletion, error reporting, the waiting dialog and background execution. For `findPage` and `configureLabel` it goes to `DialogUtils`. Neighbouring screens like `SearchFragment`, `SelectDirActivity` and `ImageRecycleViewActivity` are being moved to the `app.resources` classes and to `AppUtils`. Left alone, this fragment would be the odd one out and would keep the old holders alive.

The mapping is mechanical and I want to keep it that way. Layout references go to `LayoutIds`, view ids go to `ViewIds`, and string references go to `ResourceIds`, matching what the sibling files use. I'll import the three classes at the top, the way `SearchFragment` and `SelectDirActivity` do, rather than spelling out `app.resources.` at each call site. That keeps lines like the `findViewById` block readable. I don't need `DrawableIds` or `DimenIds` here, since this file references no drawables or dimensions through `res`.

For the helpers, each `DorvitraHelper` call becomes the same-named method on `AppUtils`: `compareNames`, `formatDoubleNewline`, `deleteCacheFor`, `isImageExtension`, `getFileExtension`, `sendErrorReport`, `stackTraceToString`, `showWaitingDialog`, `runInBackground`, `dismissQuietly`, `formatFileSize` and `getBookmarkIcon`. `DialogUtils.findPage` and `DialogUtils.configureLabel` move to `BackupUtils`. I still need to check that `AppUtils` and `BackupUtils` expose these with identical signatures and semantics. That matters most for `compareNames`: the descending comparator relies on negating it, and any change to its sign convention would silently flip the order. `findPage` returns an `Integer` that feeds the image-open path, so a different null convention would matter too.

Nothing about control flow should move. The `sortOptions & 0xff` checks still decide whether the right column shows size (1), modification date (2) or progress. The `type == 2` choice between the trim and exclude labels stays. `onReset` still compares the button text against the trim string to decide whether to run in the background. That comparison only holds if `setText` and `getString` resolve through the same id, so both must switch together. The same goes for the `{0}`/`{1}` replacements in `recent_desc` and `statusf2`, which depend only on the string content. `setText(int)` and `Toast.makeText(..., int, ...)` keep receiving plain int ids, so the overloads stay the same as long as the new constants are ints.

Beyond this file, the `app.resources` classes have to carry every id used here: `recentopen_fragment`, `file_row_ro`, `currpath_name2`, `bottomstatus`, `list`, the row buttons, `label`, `label2`, `label3`, `size`, `chk`, `icon`, `grp`, `fullpath`, `bm`, `nocontent`, and the strings such as `trimlist`, `excludeall`, `statusf2`, `selectfile3`, `notreadfile`, `returnfirst_desc`, `rewindall`, `rewindall2`, `errormail_title`, `bookmark`, `delbookmark3` and `nofile2`. Some of these are probably already there for other screens, but I should confirm the rest rather than assume.

Verification is mostly a clean compile, plus a check that no `res.` or `DorvitraHelper` reference remains in this file. Beyond that, a test should pin down a few things. The comparators should produce ascending and strictly reversed orders for mixed names. The right column should follow each `sortOptions` value. The exclude button should show the trim label for type 2 and the exclude label otherwise. The rewind confirmation text should name a single file but show a count for several. Inflating the fragment should find every view without a null.